A grab-bag utility class, ClockUtils, has become a dumping ground. Its helpers have nothing to do with time: composing a spacer, observing LiveData, launching coroutines. The same goes for small colour helpers like ColorKt.alpha and ColorKt.packedEquals. Call sites in the flow launcher screen go through these indirections instead of using the real Compose and library APIs. This makes the UI code harder to read, and those helpers harder to retire. Callers should use the standard APIs directly, with unchanged behaviour.

In FlowLauncher, two places draw vertical spacing by calling ClockUtils.spacer(composer, modifier). The modifier comes from SizeModifiersKt.paddingVertical: first with appliedModifier and handleWidth right after CreatePageScreen, then with companion and smallSpacing after the field row ends. The wrapper adds nothing except putting the composer first. So I replace both calls with SpacerKt.Spacer(modifier, composer, 0) and add the androidx.compose.foundation.layout import. Passing 0 as the changed mask is what a plain call with no known-stable arguments would pass, so Spacer compares its modifier itself. I should still check that ClockUtils.spacer did not pass some other mask or wrap the call in a group, because that would shift slot positions. The button colours call uses ColorKt.alpha(container, 0.5F) for the disabled container. I switch it to PackedColors.withAlpha, which takes the same packed long and factor.

This is one slice of a wider cleanup. Elsewhere, ClockUtils.observe becomes a direct LiveData.observe, or ClockUtils.post where a task is scheduled. ClockUtils.launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. ColorSpec boxing gives way to the real Color type, and packed comparisons become plain equality. Once every caller is moved, the old helpers can probably be deleted. That needs a project-wide search first. A test should check that both spacers still lay out the same vertical gap, and that the disabled container colour is still half-alpha.